The ThingMagic reader breaks when the app reads its tag list while a scan is running. getInventoryList hands back the live list. The scan threads keep adding tags and updating read counts and RSSI in that list, and callers can also clear it or remove tags. A screen that loops over the list while tags arrive can crash with a ConcurrentModificationException, or it can see a half-updated list. Callers need to be able to go through the inventory, clear it and look up read counts or RSSI at any point during a scan without crashing. The scan must keep filling the list normally afterwards.

Today inventoryList is a plain ArrayList that is shared with no guard. Two background paths change it. The find-tag loop searches for a matching "epc" and then either bumps an entry or adds a new HashMap with "readcount" and "rssi". The inventory-scan loop checks for duplicates with contains and then adds the entry and sends the new_tag_read broadcast. Meanwhile getReadCount, getRSSIValue, removeTag and clearTags walk or change the same list from the caller's thread. getInventoryList returns the list object itself, and its own comment admits the scan threads change it while it is in use. Any caller that iterates it can hit a ConcurrentModificationException.

I want a single lock that every path to the list shares, and the instance monitor is the natural choice. I make the public accessors synchronized methods. In the two scan loops I wrap the search-then-add section in synchronized (ThingMagic.this), because those loops run in inner classes where a bare synchronized would lock the wrong object. The lock has to cover the whole check-and-add, not just the add, or two reads of the same tag could both miss and both insert. One option is to swap in a concurrent list, but that still leaves the duplicate check and the add as separate steps. The scan loop also updates entries found in the list, so it would not give atomic check-and-add. getInventoryList now returns a shallow copy made under the lock, so callers can iterate it freely. The HashMaps inside are still shared, but iterating and reading the copied list no longer runs into the scan threads adding to or clearing the list itself.

In the inventory path the broadcast ends up inside the lock. I think that is acceptable, since the local broadcast is only queued, but it still needs a look. The other ThingMagic implementation of UhfReaderInterface has the same shape, so it gets the same treatment.

A test should start a real inventory scan with two tags in the field. For a short window it should repeatedly iterate getInventoryList and call clearTags, and it must not throw. It should then wait until the list holds both tags again, which proves the scan still repopulates after the clears.